The collage bottom panels (layout/border/background, filter, filter strength, sticker, proportion) can show stale or empty content. Each panel builds its tab views and fills them with data, listeners and selection state in one step, when the panel is first set up. Values supplied after that point, such as layout or background lists, border values or the selected index, never reach the visible views. I want each panel's tabs to always reflect the data, callbacks and selection most recently given to the panel, including when it is reopened. The tabs and their titles should stay as they are now.

Today `initView` in `CollageBottomView` does everything at once. It creates the `CollageLayoutView`, pushes `layoutData`, `layoutListener`, `proportionClickListener` and `layoutSelectedPos` into it, and builds `borderView` with `radius`, `outerBorder` and `innerBorder`. It inflates the background recycler and attaches a `BackgroundBarAdapter` only if `backgroundData` is non-null. Then it registers the three `BottomItem` tabs. So the views get whatever the fields hold at the moment `initView` runs. That is probably before callers have set the fields, or before a later update, and so the background tab can end up with no adapter at all. The filter, filter-adjust, sticker and proportion panels follow the same pattern and have the same problem.

`BottomView` already exposes a `loadData()` hook that subclasses can override. I'll split the work. `initView` only constructs the child views and registers the tabs with `setAdapterData`. An override of `loadData` calls `super.loadData()` and then binds the data, listeners and selection. I prefer this to rebuilding the whole tab set whenever data changes, because it leaves the tab structure alone and only refreshes contents. To make that work, `layoutView` and the background `RecyclerView` have to become fields alongside `borderView`. The recycler's horizontal `LinearLayoutManager` is set once in `initView`. In `loadData` I fetch it back from `getLayoutManager()` for the group-open scroll callback.

Edge cases follow from this. If `backgroundData` is still null, no adapter is attached, as before. The selected background position is applied only when it is at least 0 and less than the list size. `loadData` may run more than once, so a fresh `BackgroundBarAdapter` is made each time. I still need to check whether calling `setListeners()` on the child views repeatedly stacks listeners. The sticker close listener does not depend on data, so it moves into `initView` and is set only once.

The other panels get the same split. `FilterAdjustBottomView`, `FilterBottomView` and `StickerBottomView` bind in `loadData`. `LayoutProportionBottomView` turns its local `proportionView` into a field. A test should build a panel, set its data afterwards, trigger `loadData`, and check that the tabs show it. It should cover the background adapter's presence and selected item, the layout selection, and the border values, and that the three tabs keep their titles.